The medical licenses screen has fallen out of step with the rest of the credentialing sections. The shared license list adapter now takes its items under a more general list item type, and the sibling certification screens are being brought in line with it and with the project's current Hilt and core-extension conventions. This activity still follows the old patterns, so it needs updating to build with the others. The goal is for it to compile again and behave exactly as before. That means it loads the list fragment once, shows the same cards and menu options, and receives its injected presenter.

Today MedicalLicensesActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass. BoardCertificationActivity already extends its generated Hilt_ base, and NationalCertificationActivity is moving to that form too, so I'll extend Hilt_MedicalLicensesActivity and drop the AppCompatActivity import. I still need to confirm the generated base ends up on AppCompatActivity, because this class uses supportFragmentManager and overrides menu callbacks.

When building the adapter, the activity casts credentialViewLicenses to MutableList<ViewCredentialLicense>. The other screens now cast to MutableList<ViewCredentialLicenseBase> for CredentialLicenseAdapter, so the old cast probably no longer matches the constructor and has to change the same way here. The cast is unchecked, so nothing changes at runtime; elements are never verified. The ViewCredentialLicense import stays for now. I should check whether anything else in the file still uses it before deciding whether to remove it.

In loadFragment the null check calls isNull(credentialingLicenseListFragment) as a plain function. I'll switch to the receiver form, credentialingLicenseListFragment.isNull(), which probably matches how the core extension is meant to be called now. I need to confirm that against the extension's current signature. The logic doesn't change: the first fragment is kept, later calls are ignored while the field is set, and the hard cast to CredentialingLicenseListFragment still throws for any other type.

A test should pin down three things. A second loadFragment call leaves the first fragment in place. The adapter handed to loadAdapter receives the presenter's list unchanged. The presenter is still injected once the activity is created.